The setter that fills ProfileFragment's dialog field is named injectDialog1. Its name ends in 1 even though it writes the dialog field. That mismatch confuses readers and needs explanatory comments in two places. The setter's name should match the field it writes.

Today ProfileFragment_MembersInjector exposes injectDialog1, which assigns the BlockDialog to instance.dialog. The method's own doc comment admits that the trailing 1 doesn't match the field. ProfileFragment_Factory calls the same static method and carries its own comment apologising for the name. So the name is the problem, not the behaviour. The comments exist only to paper over it, and they go away once the name matches the field. Keeping the comments and leaving the name alone would be the cheaper option, but it keeps the confusion.

Renaming to injectDialog means updating both callers in step, the injectMembers path in the injector and the Factory's get path. Otherwise the Factory stops compiling. I still need a look at whether any other class calls injectDialog1 by name. I also need to confirm that nothing else already declares an injectDialog with the same parameters, which would clash. The assignment and the call order relative to the other inject calls stay exactly as they are. A test should check that a ProfileFragment built through either the factory or the members injector ends up with the BlockDialog from dialogProvider in its dialog field.